Every presenter that calls the shopping API repeats the same boilerplate. Each one builds a HashMap with the "r" route, passes it through RequestParamsUtil.buildParams, sets the io and main-thread schedulers, and unwraps BaseResponse by checking that status is 0 and data is non-null. The brand category list presenter is one example. The brand, ddq round and nine-nav presenters do the same, each with small differences in how they check the response. I want one shared way to issue these requests, so that presenters receive only the payload or an error. That keeps the behaviour consistent and makes new screens shorter to write.

In BrandCategoryListPresenter the load method builds a param map with "r" set to "brand/list" and a "cid" taken from view.getPageId(). It wraps the map with RequestParamsUtil.buildParams using the logos view's context, then calls getBrandList and subscribes with io and main-thread schedulers. On success it checks that getStatus() is 0 and getData() is non-null before setting the BrandLogoAdapter and calling loader.load(loadType). On failure, whether a bad status or a throwable, it calls showNetError. The same pattern appears in BrandPresenter, IndexDdqPresenterImpl and IndexNinePresenter. The checks drift between them: IndexNinePresenter checks only the status, not for null data, before passing getData() on, and the ddq presenter inverts the condition.

I'll put two helpers on ApiClient, since every caller already goes through ApiClient.getService. ApiClient.params(route, context) returns a mutable map with the route and built params, so brand/list can still add "cid" afterwards. I need to check that the build step tolerates keys added after it runs; if it signs or otherwise freezes the params, "cid" would have to go in before building. ApiClient.request(observable, onData, onError) applies the schedulers, treats a non-zero status or null data as an error routed to onError, and passes the unwrapped data to onData. I'm choosing this over a base presenter class because these presenters share no hierarchy. It also makes the unwrap rule the same everywhere.

The edge case is the error path. A bad status has to reach the throwable consumer, which calls showNetError here and showData(null) in the nine presenter. For nine/nav, a response with status 0 and null data previously went to showData(null) through the success path; now it reaches the same call through the error consumer, which also logs a stack trace. The Retrofit service signatures probably need to take Map<String, String> directly. A test should pin down that status 0 with data calls only onData, that a non-zero status or null data calls only onError, and that brand/list sends both "r" and "cid".